Our composable bodies take a `Composer` parameter and then immediately cast it down to the concrete `ComposerImpl` before calling `getSkipping`, `changed`, `skipToGroupEnd` or `startRestartGroup`. This ties our UI code to the runtime's internal implementation class. Any composer that is not that exact class would fail at the cast, for example a wrapping or test composer. We want these composables to work against the public `Composer` interface only, keep behaving exactly as they do now, and stop importing the implementation class.

In this file, each lambda body receives a `Composer` and casts it to `ComposerImpl`. This includes the "Cancel" label lambda, its sibling label lambda, and the width-dependent `QueueTextWithHeader` body. Each body then uses that reference for `getSkipping()` and passes it on to calls such as `xr6.b`, and the `QueueTextWithHeader` body also casts `composer` inline for `changed(...)`. None of these calls needs anything beyond what `Composer` declares, so the downcast adds nothing. It only creates a `ClassCastException` risk and a compile-time dependency on `androidx.compose.runtime.ComposerImpl`.

The narrowest fix is to type the local as `Composer` and cast to `Composer`. That cast is a no-op, but it keeps each body's shape and the `composerImpl` name intact, so the surrounding comments and argument lists stay valid. I could drop the local entirely and use `composer` directly, but that means touching every call site that passes `composerImpl` along. A rename would also make this mechanical edit harder to review across the many files that share the pattern: card container, bottom sheet handle, edit buttons, theme, settings, SAB tabs and history, logging view, poster viewer, and unlock card. The `ComposerImpl` import goes away in each file once nothing references it. The skip conditions stay untouched, including `(changed & 17) != 16`, `(changed & 19) != 18` and the mask-6 fill-in from `changed(...)`. The width threshold comparison via `vr1.a(..., 70.0F)` also stays the same.

One edge case is that any remaining call on the local must be declared on `Composer` itself, or the file will not compile. That gives a useful check that the change is complete. The unshown files that also change need the same check. A test should compose these lambdas with a composer that is not a `ComposerImpl` and confirm nothing throws. It should also confirm that the skip path and the 70-width branch behave as before.